Resuming a partial download breaks when the server ignores the Range request and answers 200 with the whole file: the full body is appended after the bytes already cached, which corrupts the file. The 416 log also prints the wrong header, and PartialException drops the original exception.

In PartialInterceptor the cache write always opens tempFile with FileOutputStream in append mode. That assumes every successful answer is a 206 continuation. A server that does not support ranges still counts as successful but sends the complete file with 200, so we end up with the old prefix followed by the full content. The fix is to append only when the response code is 206 and otherwise overwrite. I am not dropping the partial bytes or rejecting the 200, because a full body is perfectly usable. DownloadTool needs the same rule: its resumed offset, its progress and its append choice should follow the response code, not the openPartial choice made earlier.

Two small bugs sit nearby. The 416 log reads "Context-Range", which is a typo for "Content-Range". PartialException passes exception.getCause(), which always discards the wrapped exception, so I pass the exception itself. Tests should pin down that a 200 reply replaces a pre-filled temp file, that a 206 reply appends to it, and that getCause() returns the wrapped exception.